When a subclass's handleBroadcast throws, DeviceActionReceiver silently drops the exception and treats the broadcast as handled. For an ordered broadcast, that means lower-priority receivers never get it. A failure should instead be logged, counted as not handled, and let the broadcast continue.

Right now onReceive starts `abort` at true, calls handleBroadcast inside a try, and the catch block is empty. If the subclass throws, the exception disappears and `abort` stays true. Whatever later code checks that flag then aborts the broadcast, assuming it only acts on ordered broadcasts, as the comment says. One bug in a subclass can therefore starve every lower-priority receiver, and nothing records why. I want to flip the default to false and log the exception with Log.e, which needs the android.util.Log import. Rethrowing is not an option here because it would crash the receiver. Starting at false makes a failure fall through to the normal not-consumed path without adding a separate branch. I also need to update the comment above the flag so it matches.

The same receiver pattern appears in other copies. I will apply the identical default change and logging to each of them so they behave the same way. A test should throw from handleBroadcast during an ordered broadcast and check two things: abortBroadcast is not called, and the error is logged. A normal true return on an ordered broadcast should still abort it.